The video-call bottom popup in the message module can't work yet. Its binding for msg_pop_video_call gives no access to the call, invite and cancel text views. The chat room needs this popup to start a video call, optionally send a video-call invitation, or cancel.

Right now MsgPopVideoCallBinding's constructor only passes the binding component, root and local field count to ViewDataBinding. It exposes no views. A popup that binds msg_pop_video_call through DataBindingUtil has nothing to hide the invite row on or to attach click listeners to. The fix is to give the binding non-null final TextView fields tvCall, tvInvite and tvCancel, and to take them in the constructor after the existing parameters. That way callers use typed views instead of findViewById. It is the same shape I'm giving DialogHintBinding, MsgPopChatRoomMoreBinding and the other dialog bindings.

Because the constructor signature changes, whatever constructs the concrete binding has to pass the three views in the new order, and that still needs a look. The layout probably needs view ids matching these names. A test should bind the popup, hide tvInvite when invites are off, and check that tvCall, tvInvite and tvCancel each fire the right action or dismiss.